The audio playback setup that runs on a click does not build against the public Media3 ExoPlayer API: it calls builder and listener members with unclear single-letter names. Playback should be set up through the library's documented API so the code compiles, can be read and keeps working across Media3 upgrades.

Today the click handler builds an ExoPlayer with `.b(AudioPlaybackManager.mediaSource!!)` and registers events through `newPlayer.l.a(AudioPlaybackManager.playerListener)`. `AudioPlaybackManager.mediaSource` is typed as `androidx.media3.exoplayer.source.o`, a name whose meaning is unclear. None of these match the Media3 public surface, so I can't tell what they do. The player is then given a `MediaItem` through `setMediaItem`. That means the builder needs a `MediaSource.Factory`, so `setMediaSourceFactory` is the right call. Building a `MediaSource` per item and passing it to `setMediaSource` is the other option, but it would mean reworking the `setMediaItem` flow. For events, `addListener` is the documented call.

The field type in `AudioPlaybackManager` has to become `MediaSource.Factory?`. Wherever it is assigned, probably a default or cache-backed factory, it now has to produce that type, and I still need to check those places. The `!!` on `mediaSource` stays, so whether the field is always set before a click still needs a look. A test should check that a click with a non-empty URL creates a player that prepares the item and delivers events to `playerListener`.